The analytics code in the QR-code screens is hard to read. The helper that prepares event values has a name that does not say what it does. The event logger takes the parameter bundle before the event name, which is backwards from the usual convention. I want clearer names and name-first logging, with the same events recorded.

When the SMS button is tapped, QrSmsClickListener builds a Bundle. It sets "categoria" from ga_qr_code and "aplicativo" from ga_sms, each passed through QRCodeActivity.formatAnalyticsValue. It then calls analytics.logEvent(bundle, "abrir_aplicativo"). The helper probably shortens the value, so I am renaming it truncateText to say that. I am also reordering logEvent to take the event name first and the bundle second. A second overload that keeps the old order would leave two ways to log the same event, so I am not adding one.

The SMS-number, email, phone, link and browser listeners all use the same pattern, so they have to change at the same time. Because one argument is a String and the other is a Bundle, the compiler will flag any caller I miss. I still need to check that the renamed helper keeps its exact behaviour. A test should confirm that the SMS tap still logs "abrir_aplicativo" with the same "categoria" and "aplicativo" keys and values, and that it still goes on to the telephony and SMS handling afterwards.